Command actions, recursion depth caps, view option bits, the socket block size and database identifiers are all written as bare numbers (1, 2, 3, 25, 0x10, 32, 31900) scattered across classes. Readers can't tell what they mean, and changing one risks missing a copy. Give these values names shared across the codebase.

In the command action lookup, retType starts at 2 and becomes 1, 3 or 2 when the table's action text is ACCEPT, INTERNAL or DENY. FLCP_CommandHandler then compares cmdType against those same literals. Nothing ties the producer to the consumer except the numbers matching. The same pattern appears elsewhere: the depth guard is 25 in every topology node, the end-node bits are 16 and 32, the output block size is 31900, and DB_in_process uses 2 and 1. I'll put these in the common FLCP_Constants class, which the database and cmdrecv classes do not yet import. I prefer that over per-class statics, because the values must agree across packages.

Each constant must keep the exact value of the literal it replaces. That way 2 still means deny, the unmatched-action default stays DENY, and the depth comparisons stay strict less-than. The log text "No newline in 31900" still embeds the number by hand, so it needs a look. A test should assert that ACCEPT, INTERNAL and DENY table entries map to handler behaviour as before, and that an unknown action still falls to DENY.